Buying a single article is not covered by any test. Only the subscription path is checked. I want a test that picks the article's one-time price and confirms the right purchase starts for that article and the user is asked for the code, so regressions in this flow get caught.

The existing tests in ContentViewModelTest cover the subscription option, which ends in an ACTION_VIEW intent whose data contains "/pay/subscription/". Nothing checks the other branch of the buy flow, the one-time purchase of the article itself. That branch talks to the backend and opens a dialog instead of leaving the app, so it could break without any test noticing. I'll add a Robolectric test next to the subscription one. It composes ArticleComposables.ArticleScreen for article "101", clicks "Buy", and then clicks the option whose text ends in "2.99 EUR". Matching on the suffix keeps the test from depending on the label's wording before the price.

The test then waits for "Enter code" to appear. It also asserts that backend.requests contains "/purchase/ArticleOneTimePurchase?articleId=101", which ties the request to this article's id and not just any purchase. I'll use a tall qualifier, w411dp-h2000dp, probably so the buy controls and dialog render without scrolling. The shownTexts helper polls until its predicate holds, so no manual waiting is needed. I expect no production code to change, but that still needs a look if the test fails.